The main canvas class no longer matches the rest of the game's code. Many collaborating classes now use clearer names for their types, fields and methods: level part sets, font drawing and measuring, the busy/session indicator, the side menus, the card top-up input dialog, preferences and the network client. The canvas still calls the old names, so the project does not build. Shot and camera code elsewhere also needs shared state on the canvas that it cannot reach today. The canvas should build and work against the current names, with behaviour unchanged.

The canvas is the hub that everything else talks to. It loads level parts, draws the busy popup, routes input to the side panels, drives the scroll menu easing and builds the card top-up dialog. All of that goes through other classes' members by name, and those names have moved on. The level part type is now PartSet. Fonts expose drawString and getWidth instead of drawText and measureText. FrameTimer's fields read as session state: sessionReady, sessionTimeout, sessionActive, sessionName, savedState and reset(). Menus use processInput, hide and drawFrame. InputDialog has textPanel, optionPanel, confirmButton, secondary, tertiary, lines and activate(). Preferences has saveInt. Elsewhere, AppFlow.ready is now active, BattleScreen.dialogs is now terrain, and NetClient.sendCommand is now sendAction. Until the canvas follows, nothing compiles.

I will do this as a rename only and not add compatibility aliases in the other classes. Old names like openList, and the level entry fields id, kind and flags, were misleading. The call the canvas makes when a pointer is released beside a collapsed panel probably closes it, so hide reads correctly. The entry fields are offsets and an image reference, so imageId, offsetX and offsetY describe them better. Keeping aliases would keep the confusion alive and double the surface. The other files already use the new names, for example GameInit reading AppFlow.active from Preferences.

The logic around each rename must stay exactly as it is. The level data is still read as a short count. Each set then takes a type byte, and each entry takes a short followed by two bytes, in that order. The scroll easing still shifts the gap left by 2, accumulates it, adds the accumulator shifted right by 4 to scrollBase, and masks the accumulator with 0xF. It only renames two of the ScrollMenu members it uses. The busy popup still waits 20 frames past savedState. In the spinner case it still requires the timeout to be at most 4990, and it still skips drawing while a dialog is open. The timeout still counts down and triggers reset when it reaches zero. The sound flag is still "dissound" equal to 1. The top-up dialog keeps its field layout: the serial field sits 30 above the code field, and the buttons sit 40 below it. Only the field and button names change.

Some state has to become reachable from outside. Shot 45 needs somewhere to record that its effect is running and a tick counter for it. I will add two public statics on the canvas for that, next to frameCounter, with a comment saying who sets them. menuTimer needs to go from private to public because other code probably reads or resets it. Camera code needs a per-instance unlock flag, so I will add cameraUnlocked as an instance field. These additions need no behaviour of their own on the canvas.

Beyond this file, WorldScreen, GameInit and Actor already use the new names, for example MainCanvas.loadResourceImage and Background.loadBackground in WorldScreen. Actor's new fields and its change from Npc to NpcEntry are already in place. The renames have to land together or the build stays broken.

A test should first pin down that the project builds. It should then check that a level part blob parses into the same number of sets, with the same three values per entry as before. It should check that the busy popup appears only after 20 frames, and that the timeout reaching zero clears it. Finally, the card dialog should still swap focus between the two fields when either one is empty, and send the packet only when both are filled.